The voice message UI has fallen behind changes to shared code it depends on. The preference-reading helper, the media load state type and the expandable text component have all been reworked, and this file still uses the old names and parameters. It should be brought in line so it builds again and behaves as before. A voice bubble must still show the not-downloaded, cleared and failed-download states correctly. Incoming voice notes must still respect the auto-transcribe setting. Transcriptions must still collapse to five lines with an expand toggle.

Right now `VoiceContent` works out its flags from the old `MediaLoadState` variants. It checks `NotDownloaded` and `Cleared`, and it shows the failure icon (`WarningAmber` with `toast_failed_to_download`) by casting to `Downloading` and reading a `failed` flag. `VoiceTranscriptionContent` reads the auto-transcribe preference through `rememberPrefValue`, but only for incoming voice content, and otherwise uses false. `TranscriptionText` passes `style`, `color`, `padding`, `textColor`, `maxLines = 5`, `minLines = 10`, `tag` and `onExpandedChange` to `OverflowExpandableText`. The shared APIs have moved underneath all of this, and the thumbnail and text content files are being moved the same way.

For the load state I map each old meaning to its new variant. Not downloaded becomes `AutoDownloadPrevented` and cleared becomes `LocalMediaCleared`. A failed download is now its own `Error` state, not a flag on an in-progress state, so a plain `is` check replaces the cast. One edge to watch: the old check only matched a failed download. I should confirm that `Error` covers the same cases and does not also pull in failures that used to show something else. The rest of the branch logic stays as it is.

The preference read becomes `readValue`, still called inside the same incoming-only condition, so outgoing messages still never auto-transcribe. For the text component I rename each argument to the new parameter name. `minLines = 10` becomes `maxLinesWithoutCollapse = 10`, because that value was the threshold below which no collapse happens. The colour now goes in as its packed value converted with `toLong()`. The new signature has a `fontSize` slot, and filling it with `textColor.value.toLong()` is unclear to me. I need to check what that parameter really expects before relying on it, or the transcription text could come out wrongly sized or coloured.

A test should cover four things. The warning icon appears for `Error`. The not-downloaded and cleared paths trigger on the new variants. Auto-transcribe stays off for sent messages. The transcription collapses at five lines and only becomes collapsible past ten lines, with toggling sent back through `setExpanded` for the right message id.